When the SSO server's reply over TCP arrives in more than one piece, the client only ever reads the first chunk, up to 1024 bytes, and parses that alone. Split or longer replies then fail to parse or give wrong results, so ssoCreate or doSSO can fail even though the server answered correctly. The whole reply should be read no matter how it is split. Separately, the debug log should no longer contain the full SSO message XML on either the TCP or the web-service path, since that XML can carry user tickets.

In sendAuthenRequestByTCP the client opens and connects the socket first, then serialises the message and logs the full XML. It writes the request, then does a single ins.read into a 1024-byte buffer and wraps just those bytes in a ByteArrayInputStream for the parser. A reply that arrives in two TCP segments, or is longer than the buffer, is cut off. The web-service path also logs message.toXML() and the wrapped request, and both contain the ticket being sent by doSSO.

I want to keep the initial read and the existing nRead <= 0 check. So instead of handing the parser the raw socket stream, as the other client does, I chain the bytes already read with the rest of the socket stream through a SequenceInputStream. The parser can then pull more data as it needs it. That probably relies on the parser stopping at the end of the root element rather than waiting for EOF. The test server keeps the connection open until the client closes, so this is worth checking. The 3-minute SO timeout bounds the wait if it doesn't stop there. I also move socket creation to after toXML(), so a serialisation failure no longer leaves an open socket behind. The send-side debug lines now log only the message class name and, for the wrapped request, its length.

Tests should cover two cases. First, a reply split into two writes with a delay between them still yields the right result code and ticket. Second, with the logger at DEBUG, a doSSO over TCP and then over HTTP logs a "send" line but never the ticket. The matching read-once pattern in the authentication client and the printing of certificate key and password in the config need the same treatment.